The barcode analyzer's callbacks have cryptic single-letter names (`a`, `e`, `i`), and it implements unclear interfaces instead of the standard task listener types. This makes the scanner flow hard to follow and test. The callbacks need descriptive names, and the tests must still exercise frame analysis.

Right now `BarcodeAnalyzer` implements `j3.f_2`, `j3.e_2` and `r.y_2`. Its per-frame entry point is `a(d1_2)`, its result callbacks are `e(Object)` and `i`, and the header comment and inline comments refer to those letters. The analyzer is registered on `mainTask` through `c` and `b` as a listener for success and failure. I plan to implement the Play services `OnSuccessListener<Object>` and `OnFailureListener` directly and rename the methods to `onSuccess` and `onFailure`. I also rename the frame method to `analyze`, which is what `r.y_2` probably needs to declare. Keeping the obscure interfaces with wrapper methods would leave two names for the same callback, so I'd rather rename outright.

Other code has to follow. `r.y_2` and any callers of `a` probably need a look, and so do the mainTask listener registration types. In the test, the focus-throttling case calls `analyzer.a` twice, so those calls become `analyzer.analyze`. The test should still check two things. A frame 1000 ms after the last focus leaves `lastFocusTime` unchanged and sets no focus action. A frame 2000 ms after produces a focus action centred near 0.5.